Logging in the activities and helpers goes through an unclear `b.b` logger whose calls are all named `a`. Nobody reading the code can tell an error call from an info call. The same logging should go through the standard SLF4J `Logger`/`LoggerFactory` API with explicit level methods, so each call's severity is obvious. Existing reporting behaviour should stay unchanged.

Today CategoryActivity holds a static `b.b.b_2 LOG` obtained from `c_2.a("CategoryActivity")`. In `onLoadError` it calls `LOG.a(message, throwable-or-ApiException)`. Because every level is the same overloaded `a`, the severity of a call can only be guessed from its argument shape. Elsewhere, a string alone, as in GoodsActivity's "View goods" message, reads as info, and a string plus a throwable reads as error. I'm switching to `org.slf4j.Logger` and `LoggerFactory.getLogger` with the same tag strings, and mapping message-plus-throwable calls to `error` and message-only calls to `info`. Keeping the tag names means the output still carries the same tags. The load-error path still prefers the real throwable and falls back to a fresh ApiException when it is null.

This has to be done everywhere the old logger appears, not just here: the other activities, GoodsCardAdapter, RemoteConfigHelper, FirebaseAuthHelper, JsonUtils, and ReportingTest. That test should pin down that a placeholder `info` call, an `error` with a cause, and an `error` with a null cause still reach both crash sinks. The SLF4J binding that routes to those sinks probably needs checking too.